The Dagger factories and members injectors in several modules take a custom `ComponentProvider` type. It is imported from `provider` in some places and from `inject` in others, and it is not the standard provider type Dagger uses. These classes should accept the standard `javax.inject.Provider` so they line up with Dagger's own contract.

Right now `CategoriesListAdapter_Factory` keeps a `ComponentProvider` field. It takes that type in both its constructor and its static `create` method, and `get()` calls `callbackProvider.get()` and casts the result to `CategoriesListAdapter.Callback`. The import here comes from a package called `provider`, while the sibling factories import `inject.ComponentProvider`. It is unclear whether the two name the same type. Either way, nothing standard backs them, and Dagger's component code probably passes `javax.inject.Provider` instances into these entry points.

I'll replace the type with `javax.inject.Provider`, left raw as in the other files, and leave the cast in `get()` as it is. The raw type keeps call sites and the cast unchanged. I'll make the same swap in the settings factories, the address form and search item factories, and `DebugTrackerLoggersActivity_MembersInjector`. It is worth searching for any leftover uses of `ComponentProvider` before removing that type. A compile check is the main test. After that, a small test can build each factory through `create` with a `Provider` and confirm that `get()` returns an instance wired to the supplied dependency.